The splash screen's view-model wiring still asks for the old splash environment type. The default implementation and the view-model factory now use the device-checks interface instead. The static entry point and the provider class that build the splash factory must take and pass that same type, so the graph compiles and every piece agrees on one dependency type.

SplashViewModelFactoryFactory holds three providers: a DetailDataSource, a SplashEnvironment and a SplashUriParser. Its constructor and its static newInstance both take a Provider of SplashEnvironment, and newInstance passes all three straight into the package-private SplashViewModelFactory constructor. That constructor now expects a Provider of DeviceSecurityChecks, and DefaultSplashEnvironment now implements DeviceSecurityChecks. So the old parameter type no longer lines up, and the call inside newInstance would fail to compile.

The fix is to change the field, the constructor parameter and the newInstance parameter to Provider of DeviceSecurityChecks. I keep the name environmentProvider so nothing else has to move. I considered an adapter that wraps one interface in the other, but that would keep two names for one dependency, so I do not use one. Whatever binds the splash dependency and calls newInstance probably needs a look, so that it now supplies the new type. A test should build the factory through newInstance with stub providers and check that create hands the DeviceSecurityChecks instance through to SplashViewModel.